The book grid misbehaves in three ways. After a book is removed, the cells still on screen can show the wrong books. A book with no preview gets a blank cover instead of the "no image" picture. Each cell is not sized to the chosen thumbnail size; only the cover inside it is. The grid should stay correct after a removal, always show a cover, and size each cell to the thumbnail.

When the removal method finds the matching book, it only takes it out of `list` and calls `notifyDataSetChanged()`. Cells are cached by position, so every cell after the removed one still holds the old book. I keep the paged-in count from `lastBookIndex`, call `clean()`, and rebuild with `addVisibleBook(pagedIn, true)`. Nulling out single cache entries would not be enough, because every position after the removed one shifts. I should check that `clean()` does not reset anything else the rebuild needs. In the preview loader, the fallback decodes `no_image` into `bmp` but the method returns `scaleBmp`, which stays null on that branch. The fallback has to go into `scaleBmp`.

In `getView`, the code reads the cell's `AbsListView.LayoutParams` but then writes the thumb size into `params`, the cover's params. That overwrites the 80% by 60% cover size and never sizes the cell. A freshly inflated cell probably has no params of its own, so I build new ones at `thumbSize.x` by `thumbSize.y` and set them on the cell. A test should pin the cell width to the small thumb width and the cover width to 80% of it.